Several Robolectric tests each snapshot the process-wide feature toggles and put them back in their own teardown. When one forgets, toggle states set by the server or by a test leak into later tests. The reset should happen centrally, once per test, so no test has to remember it.

Right now LoginViewModelTest records every FeatureToggles entry's enabled state in a field and restores it in tearDown, after waiting for isCheckingFeatureToggles to clear and before closing the database. LoginScreenTest, ResetPasswordTest, ScreenRepositoriesTest, PreferencesScreenTest and ZalrolinAppTest copy the same pattern. The toggles live on an enum, so Robolectric's per-test application does not reset them. Only class state persists across tests, and only the tests that opt in get cleaned up.

I'm moving this into a TestEnvironmentLifecyclePlugin, registered through META-INF/services. In onSetupApplicationState it reapplies the declared states captured when the plugin is constructed. It also probably closes the previous app's database. Then each test's local snapshot field and restore line can go. One caveat is timing: the capture has to happen before any test changes a toggle, because the plugin is built before the tests run. The waiting in tearDown stays, so the fetch finishes before the database closes. A test should set a toggle and confirm that the next test sees the declared value.